The central logging facade is being renamed from `Log2` to `Log`, and callers have to follow. In `BondDeviceScanner`, the code that creates the central still imports and calls `logging.Log2`. Once the rename lands it will not compile. The scanner should log through `Log` so the Bluetooth code keeps building. The messages and log levels should stay exactly as they are now.

Right now `BondDeviceScanner` imports `logging.Log2` and uses it in three places in the method that builds the `SHNCentral`. There is an info log inside the `onStateUpdated` listener that prints the new state. There are two error logs in the catch blocks, one for `SHNBluetoothHardwareUnavailableException` and one for `InternalError`. Each of them passes `BluetoothDeviceUtils.DEVICE_NAME_PREFIX`, `TAG`, a message and, for the errors, the exception message. The Kotlin facade class is becoming `Log`, and its companion keeps the `@JvmStatic` members. Java call sites can therefore change the class name and nothing else. Leaving a shim named `Log2` would keep two names for one facade. Since `BleConnectionManager` and `HandleService` are being moved over in the same step, a straight rename is cleaner.

This file needs only the import and the three call sites changed. The arguments stay the same, and so do the catch structure and the `return central` at the end. One thing to check is that `Log` resolves to `logging.Log` and not to `android.util.Log` or a `Log` import somewhere else in the file. Other users of `Log2` across the project probably still need a search. There is no behaviour to test beyond the build. An existing test that captures output through a `LogSink` should still see the same prefix, tag and message text.